The digital receipt dialog no longer compiles, because the build info provider now exposes the Kirgizia check as a property instead of a method. The dialog should build again and still set up its phone field for the Kirgizia build exactly as it does today.

In the dialog's view setup, the phone text field is configured with phoneText.setup(buildInfoProvider.isKirgizia()). The boolean tells the field whether to use Kirgizia phone handling. The field's input type is then set to a phone class, and the email fields to the email/URI variation. Now that isKirgizia is read as a property on the provider, the call form is the only thing that breaks. The value passed should stay the same.

I could add a function wrapper on the provider so old call sites keep working. That would leave two spellings of the same flag, though, and other callers are already moving to the property. The settings fragment and the appointment, catalog, service and open-shift presenters are among them. So I read the property directly here too. Other call sites that still use the call form probably need the same fix, and I should search the project for them. Behaviour should not change, so a check that setup gets true on the Kirgizia build and false elsewhere is enough.